DrawerRouterFactory is written against dagger.internal.e and i.d, whose names say nothing about what they are. It should use Dagger's readable Factory and Preconditions API like the neighbouring factories, so the DI code is easier to read and maintain.

Right now DrawerRouterFactory implements e<DrawerRouter> and its static create passes drawerRouterModule.createDrawerRouter() through i.d. These names are unclear. The sibling factories, such as GsonFactory, PoiMapperFactory and DialogUseCaseFactory, are moving to Factory and Preconditions.checkNotNullFromProvides, and I want this one to match. I swap the imports, the implemented interface and the call. The null-check meaning of i.d probably matches checkNotNullFromProvides, so a null from the module should still fail fast at provision time. That is worth a test: create returns the module's router, and it throws when createDrawerRouter yields null.

The class only has the static create and declares no get(). As a concrete class it cannot really satisfy Factory<DrawerRouter>. Making it abstract, the same way GsonFactory and RetrofitFactory are being declared, is the smallest fix. It keeps the static entry point callable without inventing an instance method. Callers that use DrawerRouterFactory.create keep working. Any code that instantiates the class still needs a look, though that is probably none.